GetScaleIndexByCode in JBTileRule throws a StringIndexOutOfBoundsException when a tile code is empty or contains only its prefix letters, such as "D", "N" or "DS". Such codes have no scale, so the method should return -1 for them instead of crashing the caller.

Right now GetScaleIndexByCode calls charAt(0) on szCode five times. It checks for a leading 'D' and strips it, then checks for a leading 'N' or 'S' and strips that, then checks whether the next character lies between '0' and '2'. Every one of these reads assumes at least one character remains. An empty input fails at the first check. "D", "N", "S" and "DN" fail once stripping leaves an empty string. The method already uses -1 to mean "no valid scale", so a code that ends inside its prefix should return -1 too.

I'll use startsWith for the two prefix checks, since it returns false on an empty string. I'll also add an isEmpty() guard ahead of the digit range check. That keeps the current logic for valid codes and avoids a separate length check before each step. I still need to look at what the method does after the digit check, and at how callers handle -1. Tests should cover "", "D", "N", "DS", a code like "D3", and a valid code whose result must not change.